In the football filter screen, the adapter that drives the alphabetically grouped list under the "all" tab is a public field named `adapter3`. The name says nothing about its role. Readers have to trace its uses to learn that it holds `letterItems`, backs the sidebar letter scrolling and gets refreshed alongside the main adapter. Please give it a name that states its purpose, and keep the comments that mention it consistent. Behaviour must stay exactly the same: same data, same click handling, same refresh points.

Today the activity keeps two adapters. `adapter` shows `allItems` or the per-tab lists. `adapter3` is set on `listView`, starts empty with null data, and receives `letterItems` only in two places: when the "all" radio option is checked, and when the loading handler finishes and calls `onFilterItemsLoaded(allItems)`. Its click listener calls `toggleItem`. `setSelectAll` refreshes it after the main adapter. The comment on `scrollToLetter` also explains positions in terms of the rows this adapter shows. The number 3 carries no meaning, so anyone reading the toggle or the scroll logic has to reconstruct which list it represents.

I'm choosing `letterAdapter` because it matches the existing `letterItems` and `letters` fields right beside it. That makes the trio read as one group. I'm not going to restructure the class, for example by folding both adapters into one or making the field private. The field is public, so other classes might reference it, and narrowing visibility would be a separate decision. I should still search the project for `adapter3` before renaming, since a public field could be read from elsewhere. The null checks before `setData` and `notifyDataSetChanged` stay as they are, even though the field is assigned during setup. Tightening those guards is outside this rename.

Everything that touches the field has to move together: the declaration, the construction and listener wiring, the `setAdapter` call, the "all" tab branch, the loaded-data branch, and `setSelectAll`. The comments on `setSelectAll` and `scrollToLetter`, and the one above the construction, should use the new name too, so the documentation stays accurate. The Chinese inline comments next to the `setData` calls are fine as they are.

Since this is a pure rename, no behaviour should change. There is nothing new to pin down beyond the existing expectations: choosing the "all" tab fills the letter list, and select-all refreshes both adapters. If any test or other class referred to `adapter3`, it needs the same rename. A compile of the whole project is the real check that nothing was missed.